The ClientAPI constructor casts each defensive copy of the extensions array back to Extension[] before handing it to the managers. Arrays.copyOf already returns that type, so the casts are redundant noise that compilers and linters flag. Clean this up without changing behaviour.

The constructor takes a varargs Extension... and gives each of IpManager, UserManager, ServerBundlesManager and AuthenticationManager its own copy made with Arrays.copyOf(extensions, extensions.length). Each copy is wrapped in an explicit (Extension[]) cast. The generic overload of Arrays.copyOf returns T[], so with an Extension[] argument the result is already Extension[] and the cast does nothing. It only adds clutter and draws redundant-cast warnings.

I am dropping the casts and keeping everything else. Each manager still gets a separate copy, so later changes to the caller's array or to another manager's copy stay isolated. I considered extensions.clone() as a shorter option but kept Arrays.copyOf so the meaning is unchanged and the edit stays small. An empty varargs call still produces empty copies. Other files in the project are probably getting the same cast cleanup and need a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that mutating the passed-in array after construction does not affect any manager.